The play-tips-sound screen crashes when the edited device has profile info but no language list in its QR-scan data. When that list is missing, the screen should fall back to its default behaviour: no supported language, and "se-se" as the language code.

Both isUseSupportLanguage and the language-picking branch further down read the profile via getProfileDeviceInfo(). They bail out only when that bean is null, then take getQrScan().getLanguages() and iterate the array. Some devices report a profile whose QR-scan block carries no languages, so the array is null and the loop throws a NullPointerException. The simplest fix matching the existing style is to widen each null guard so a missing languages array takes the same early return as a missing bean: false in the first method, "se-se" in the second. Pulling the array into a local would avoid the double call, but it would reshape more code than the bug needs.

An edge case stays open: getQrScan() itself might return null. That would still throw, and I need to check whether the bean can come back that way. An empty array is already handled by the loop finding no match. A test should build a profile with a null languages array and assert that the first method returns false and the second yields "se-se". It should also confirm that a populated array still resolves the matching language.